Clean up the background-compositing helper so it builds without the current compiler warnings and reads more clearly. The input stream variable needs an escaped keyword as its name, and the scaling code has conversions and null assertions it does not need. Behaviour must stay exactly the same: same downloaded bitmap, same scale and centring.

The download path opens an HttpURLConnection and stores its stream in a variable named with backticks, `is`, because `is` is a Kotlin keyword. It decodes that stream with BitmapFactory, composes the result and closes the stream. Renaming it to `input` removes the escaping and changes nothing at runtime. The same stream object is still decoded and closed, in the same order. In the scaling branches, scaleX and scaleY are already Float because they start from `1f *`. So scaleX.coerceAtMost(scaleY) is a Float, and calling toFloat() on it before scaleBitmap does nothing. In the first branch I pass `scale` directly.

In the second branch, `front!!` is probably flagged as an unnecessary assertion. By that point front is likely non-null, either through a smart cast or because of its declared type, and the first branch already calls scaleBitmap(front, …) without one. Dropping it has to compile cleanly, so I'll confirm that nullability before relying on it. If front could really be null there, the compiler will reject the call, and I'd see that. Nothing else needs to change. A regression check should compose a known foreground onto a known background in both branches. It should assert that the scaled size and the centring offsets x and y match the previous results.